The ice tests prove little about light. The shared test level reports full brightness at every position, and the melting tests call the ice block's random-tick or tick method by hand. So nothing shows that a real light source makes ice melt, or that ice in the dark stays frozen. Frosted ice is only checked for its first crack.

I want the tests to place a real torch and let the level's own ticking drive the melting. They should cover regular ice melting, frosted ice cracking all the way through to water, and unlit ice staying put, each with the right game events.

The test level is a `ServerLevel` subclass named for being lit. It overrides `m_45517_(LightLayer, BlockPos)` to return 15 everywhere, and it records every game event into one flat list. The two melting tests bypass scheduling. One calls `m_213898_` on the ice block directly, and the other calls `m_213897_` once on a freshly made `FrostedIceBlock`. They then check the block state and a single-element event list. Because light is forced to maximum, the melt threshold is never really tested. A broken light path, or ice melting in total darkness, would pass just the same.

I want light to come from an actual emitter. I'll place a torch (`Blocks.f_50081_`) and put ice on its west side and frosted ice on its east side. A second ice block goes eight blocks away on both x and z, far enough that a torch's light should have died out before reaching it. Then I'll run the level's tick, `m_8793_`, many times (20,000) so that random ticks and scheduled ticks have time to act. This depends on the level really propagating block light from the torch and delivering random ticks. That part probably lives in the supporting level or server code and still needs a look. If it doesn't work, the new test will rightly fail.

With several blocks in one level, one flat event list can't tell which block produced which event. So the recording level should key events by position, storing them under `pos.m_7949_()` so a mutable position passed in can't alias later writes. Each block's history then stands alone. A position that never received an event has no entry at all, which is why I'll check the dark ice with `assertNull` rather than an empty list. The light override goes away entirely, and with it the `LightLayer` import. The class name should stop claiming the level is lit, since it no longer is. The other tests that only used the class for placement, the ambient-sound check and the snow-on-packed-ice check, just switch to the renamed level.

The frosted ice needs care. A plain `BlockBehaviour.Properties.m_284310_()` probably doesn't enable random ticking, so the block would never get ticked by the level. I'll add `m_60977_()` so it does. Once ticked, it should crack three times before turning into water. That means three `BLOCK_CHANGE` events and then one `BLOCK_DESTROY`, in that order. This is a stronger claim than before, because it pins the whole age progression rather than the first step. Regular ice next to the torch should become water (`Blocks.f_49990_`) with exactly one `BLOCK_DESTROY`.

One edge case is tick count versus randomness. Melting depends on random chance, so the loop has to be long enough that a lit block almost surely finishes, while the dark block gets the same chances and must still not move. The dark block is the real control: if it melts, light is leaking or being ignored. The two lit blocks sit directly beside the torch, so they get close to its full light level, and both should clear any threshold.

So the merged test should assert three things. The lit ice ends as water with one destroy event. The lit frosted ice ends as water with the exact change-change-change-destroy sequence. The far ice is still `Blocks.f_50126_` and has no recorded events. Together these cover both sides of the light threshold through the real tick path instead of a faked brightness.